The work-node fragment binding for the ZjkSpTa screen refers to its included node bindings (the text, mark, clazz and deal-content nodes, plus the bottom view) as classes in com.valdevo.databinding. Those classes are expected in com.valdevo itself, so the references do not resolve and the module does not build. The binding should point at the right classes and keep wiring the includes exactly as it does now: the same slots, the same change handling and the same dirty flags. The sibling screen bindings have the same fault and need the same correction.

FragmentWorkZjkSpTaBindingImpl passes fourteen included bindings, plus a RelativeLayout, to its superclass constructor. It casts each element of the bindings array to a fully qualified type. It then uses the same types in onFieldChange, where it dispatches localFieldId 0 to 13, and in the parameter of each onChange handler. Every one of those type names uses the com.valdevo.databinding prefix. FragmentWorkBottomViewBinding, ActivityWorkNodeDealContentBinding, ActivityWorkNodeTextBinding, ActivityWorkNodeMarkBinding and ActivityWorkNodeClazzBinding are now expected directly under com.valdevo. That means every cast and every handler signature in this file names a type that does not resolve.

The fix is to change the package in each of those fully qualified names from com.valdevo.databinding to com.valdevo and change nothing else. I could add imports and use short names instead. The file writes every type out in full, though, and so do the sibling implementations, so I will keep that style. It also keeps the change easy to check next to the other screens. A package-wide search and replace is too broad. I only want the include binding types to move. android.widget.RelativeLayout and the BR reference must stay as they are.

The superclass constructor takes its arguments in parameter order, not in slot order, as the comment above the call says. So I must not touch the bindings indices or the order of the arguments. The bottom view stays at bindings[18] and content stays at bindings[5]. The text nodes keep their scattered indices from 7 to 16, and tasqnr stays at bindings[6] and mark at bindings[17]. The 14 passed as the local field count also stays, because it still matches cases 0 to 13. The handlers keep their bit assignments. pgbgclfs sets 0x1L, content sets 0x2L, bottomView sets 0x10L, pgbgbh sets 0x1000L and pgbgycj sets 0x2000L. Each handler still reacts only to BR._all. Only the declared types change.

The new cast types also have to agree with what FragmentWorkZjkSpTaBinding declares for its fields and constructor parameters. I need to check that the superclass already uses the com.valdevo types, or move it in the same change. Otherwise the constructor call will not compile. The same goes for any layout or mapper code that creates this Impl or refers to the include classes by their old package. That code probably needs the same rename, and I still need to look at it.

The sibling implementations have the identical problem. FragmentWorkYwSpTaBindingImpl, FragmentWorkZgSpTaBindingImpl and FragmentWorkTxTaSqbBindingImpl cast to the same kinds of include classes under com.valdevo.databinding. They also use ActivityWorkNodeChooseBinding, ActivityWorkNodeDefEditBinding and ActivityWorkNodeSingleBinding. They get the same package correction in their constructors and in their onFieldChange dispatch. Their slot orders stay as they are, for example YwSpTa's count of 9 and TxTaSqb's count of 11. Any other screen that refers to these includes needs the same treatment.

First, a test should show that the module compiles. Beyond that, it should inflate the ZjkSpTa fragment layout and confirm that construction does not throw a ClassCastException, which would mean every slot index still matches its declared type. It should also mark one include as changed, for example pgbgbh, and confirm that the handler returns true and sets bit 0x1000 in mDirtyFlags. A change notification with a field id other than BR._all should return false and leave the flags alone.